Several screens call helpers on ConsumptionCalculator that it does not provide, so those callers cannot build. The missing helpers are the deals list's filter badge, the search results count, a compiled-form rememberSaveable, and the device detail's price-mode selector. They should exist with the signatures the callers use, so the project compiles and those screens render without crashing.

ConsumptionCalculator today ends with dealGroupCard, a @JvmStatic compiled-form helper that draws nothing. Other call sites also reach for filterBadge, resultsCount, rememberSaveable and a callable form taking a modifier, a PriceMode state and two actions, and none of these exist yet. I will add them in the same style as dealGroupCard: @JvmStatic and empty where the helper only draws. The parameter order copies what the callers pass, odd as it is; resultsCount takes the modifier last, for example. The price-mode selector is called in source form, so it becomes a @Composable operator invoke, matching DeviceDealTypeCard and PrimaryDivider.

rememberSaveable cannot be empty, because callers use its result. It has nothing to save or restore, so it simply returns init() and gives a fresh value on every call. I am fine with that as long as nothing depends on state surviving recreation, though those callers probably deserve a look. A test should check that rememberSaveable returns whatever init gives, and that the drawing helpers run without side effects.